Request codes for startActivityForResult are bare numbers scattered across the app: 1231 for creating a manual account before adding a transaction, 324 and 333 for adding a transaction, 512 for category selection in planning, and more. Each number is written in one place that starts an activity and again in another that handles its result, often in a different class, with comments and a TODO trying to keep them aligned. Give these codes single shared definitions, so that a typo or a clash between screens cannot quietly break the result handling.

In this filter activity, onActivityResult treats a RESULT_OK with request 1231 as coming back from the manual-account dialog and then starts ManualTransactionDetailsActivity. It treats 324 as a finished new transaction and then looks at the statement id. The same 1231 and 324 literals appear again where the dialog's onPositive and the add-transaction path call startActivityForResult. Nothing ties the sender to the receiver. MainActivity, TabsActivity, DashboardFragment and TransactionsFragmentItem all reuse 1231 on their own, and DashboardFragment starts it through getActivity() so that the host activity receives the result.

I want each code defined once, on the activity that the request is about. ManualAccountActivity gets the account-creation codes, and ManualTransactionDetailsActivity gets one add-transaction code per calling screen, because their result handling differs. CategoriesActivity gets the planning selection code. One global constants class would also work, but keeping a code next to the activity it launches makes it easy to find and keeps each meaning local. The values must not change, especially 1231, which crosses from fragment to activity.

Every call site and every handler has to switch to the same constant. That includes TabsActivity's 1232 and 325, MainActivity's 333, and the 512 pair in PlanningFragment and PlanningFragmentItem, and the missing imports have to be added. No behaviour should change. A test could assert that the constants keep their old values and are distinct within each activity. It could also check that a stubbed RESULT_OK for the account-creation code still launches ManualTransactionDetailsActivity with KEY_NEW_MANUAL_TRANSACTION set.